The trade-in repository's getLead and updateLead can return null as well as a Result, so every caller has to handle both null and failure. Both should always return a Result, matching the data-source contract that is tightened alongside, so callers have one outcome to handle.

Right now TradeInRepository is a thin pass-through. getLead and updateLead forward leadId to TradeInDataSource and return whatever comes back, typed Result<Lead>?. The nullability starts in the TradeInDataSource interface, and the same pattern shows up in the payments-history, top-up, survey and payment-plan data sources. The same cleanup is making those interfaces return a plain Result. Once TradeInDataSource does that, the repository only needs its declared return types tightened.

I could instead keep the interface nullable and map null to some error Result in the repository. That would hide the problem rather than remove it, though, and the interface is changing anyway.

Several things still need a look. Implementations of TradeInDataSource must never produce null. Callers probably use safe calls or null checks that become redundant. The class KDoc still talks about passing null through. A test should pin down that both methods return exactly the data source's Success or Error, and that updateLead sends only the lead id.